The response panel config dialog's flag `isNew` is true when an existing panel is being edited, which is the opposite of what the name suggests. Every check in the config fragment reads backwards, since `!isNew()` means "add". The flag should be named for what it means, so the add-versus-update logic reads correctly and stops misleading the next maintainer.

Today `instantiateFragment` sets `isNew` true only when a non-null panel is passed, and that panel is the one being edited. The config fragment calls `populateData()` when `dialog.isNew()` is true. In onDone it calls `addResponsePanel` when the flag is false and sends an update otherwise. The message preselection also runs only when the flag is true. The behaviour is consistent; only the name is inverted. I could flip the boolean's meaning instead, but that would mean negating every branch, which is riskier than renaming. So I am renaming the field to `isEdit`, along with its getter and setter (`isEdit()`/`setEdit`), and keeping every condition as it is.

The dialog also saves the flag under a bundle key, and I'll rename that key to "isEdit" in both `onSaveInstanceState` and the restore in `onCreate` so they stay paired. Other callers of `isNew()` or `setNew()` probably exist elsewhere and still need a look. A test should confirm that passing a panel populates the fields and sends an update, while passing null sends an add.